With auto-align on, a batch uninstall confirmed from the dialog leaves gaps on the page. For example, if Camera is picked and an emptied Tools folder is removed, Music stays at (2,0) and Tools' cell stays empty. Every gap should close at once, on screen and in the database, and stay closed after a restart.

Right now getParentCellLayoutForView(ItemInfo) finds the item's view with getViewForTag and returns null when there is none. A picked, dragged or removed icon, or a folder that has just emptied, no longer has a view in its row. So any caller that wants that item's page to look at or close its cell probably gets null and skips the gap. Launcher.startUninstall worked around this with its own loop over the uninstall list, calling rearrangeAfterRmItem. That loop only covered desktop apps and missed the emptied folder. I am replacing it with the delete target's swing animation, which ends in the uninstall and the rearrange. That path then needs the page lookup to work for items whose view is gone.

So when there is no view and the item belongs to the desktop or the hotseat, I fall back to mLauncher.getCellLayout with the item's container and screen id. Items inside a folder still get null, which is right, because they have no page cell. I guard against mLauncher being null. Other callers that may read null as "not shown" still need a look. The test should cover Camera picked, two Tools items picked, and Recorder dragged to Uninstall. After that, Gallery should be at (0,0) and Music at (1,0), in the view, in the favorites rows, and again after a restart.